In the maze game screen, several methods take parameters named just `i`. These are `onBeginPlay`, `onCommand` and `setState`, and readers have to work out from the bodies what each value means. The parameters should have names that say what they carry: a level, an incoming event code, and the state being entered. Behaviour must stay exactly the same. This should match how sibling screens name the same overridden parameters, so the screens read alike.

In the maze game screen, `onCommand(int i, int key)` dispatches on `i`. It compares `i` against 0, 17, 16 and 39, and inside some of those branches it also checks `key`. So `i` is an event code. `setState(int i)` first tears down whatever the current `state` set up. It then switches on `i` to set up the new state and finally assigns `state = i`, so `i` is the target state. Its closeness to the field `state` makes the one-letter name easy to misread. `onBeginPlay(int i)` never uses its argument in the body I'm touching. The memory board screen's override is being renamed to `level`, so I'll use `level` here too, for consistency across the `Screen` subclasses.

The names I'll use are `event`, `newState` and `level`. For `setState` I'm choosing `newState` rather than something like `s` or `to`. It stands next to `state` and makes the old-versus-new split in the two switches obvious. I'm not restructuring the dispatch into named constants or an enum. That would mean deciding what 0, 16, 17 and 39 mean across the project, and it goes beyond a naming cleanup.

This is a pure rename of locals and parameters. Signatures keep their types and order, so overrides and callers are unaffected and nothing else has to change. I need to make sure every use inside each body is updated, including the final `state = newState` and each `else if` on the event. No existing tests need to change. A test around state transitions and the event dispatch, if one exists, should pass unchanged.